The gallery and camera launchers in AppUtils start their activities with bare request codes, 129 and 128, which callers must match by hand in onActivityResult. This easily drifts from the codes the cropping helper expects and silently drops results. The launchers should use the same request codes the crop flow recognises.

The gallery picker ends with startActivityForResult using the literal 129, and openCamara uses 128. A comment warns that these must match the caller's onActivityResult, so correctness depends on callers copying magic numbers. Since CropHelper already has REQUEST_PICK and REQUEST_CAMERA, no other file needs to change. The crop flow probably checks its own constants when handling results. If those values ever differ from the literals here, the result falls through unhandled and nothing happens. I'll use CropHelper.REQUEST_PICK for the gallery intent and CropHelper.REQUEST_CAMERA for the camera intent, and update the comment to name them.

I prefer this to adding new constants in AppUtils, because CropHelper owns the crop result handling and one source of truth is what I want. I still need to check callers that compare against 128 or 129 directly and switch them to the constants. A test should confirm each launcher uses the matching CropHelper code and that the result reaches the crop handling.